The helper that unzips the downloaded UI archive and then deletes it is called unzipAndVerify, yet it verifies nothing. The name misleads readers about what the step guarantees. It should be renamed to describe what it really does, with no change in behaviour.

Right now unzipAndVerify returns the result of unzip(archivePath, uiPath) combined by a short-circuit AND with FileUtil.deleteFile on the archive. So it is true only when extraction succeeded and the source zip was then removed, which is exactly what its Javadoc and the comment at the call site say. Nothing is checked against a hash or against the file contents. Someone reading the call `unzipAndVerify(...) && FileUtil.rename(uiPathTemp, path)` could easily think the files had been validated before the temp directory is renamed into place.

Of the possible fixes, adding a real check would change behaviour, while a pure rename to unzipAndDelete matches the existing doc comment and the call-site comment. The method is private static, so the only thing to update here is the single caller in this class. Logic, short-circuit order and return semantics all stay the same, so no new test is needed. If there are existing tests, they should still show that the rename is skipped when either the unzip or the delete fails.